Several parameter and local names in the recording playback screen say something other than what they hold. The error handler's flag is called as if it starts the main screen, but it actually decides whether the file goes to an external player instead of an error toast. The playback toggle's flag reads like the new state, though it is the state before the tap. The seekbar animation calls a remaining-time value "progress". These names mislead readers and invite mistakes. I want names that match the meaning, with behaviour unchanged.

Three names in this activity mislead. In `finishWithError`, `startMain` set to true calls `openRecording()`, which gives the file to an external player. Set to false, it shows the `error_detailed` toast. The Javadoc even spells out that the flag means "open externally", so `openExternally` fits the branch. In `togglePlayback`, `playingNow` being false leads to starting or resuming, so the flag is the state before the toggle. `wasPlaying` says that. In `startSeekbarAnimation`, the local `progress` is `max(duration - currentPosition, 0)`, which is milliseconds remaining, and it feeds `setDuration`. Naming it `progress` sits awkwardly beside `seekbarPlay.getProgress()` in the same log line. `remainingMs` removes the clash and states the unit.

I'm only renaming parameters and a local, not methods or their signatures' types, so callers need no changes. Positional call sites still pass the same booleans. The comments should use the new names too, which is why I update the Javadoc for `finishWithError`. I'm leaving the logic alone, including the clamp at zero and the ObjectAnimator range from current progress to max. This is not the place to change behaviour.

No new test is really needed, since behaviour is identical. Existing checks still apply: that an error with the flag set opens the recording instead of toasting, and that toggling from a stopped state with a null `mediaPlayer` goes through `startPlaying()`. A compile plus the existing runs is enough.